The chat screen's call dialog listeners do not compile. They expect an owner type with a dollar-sign name and reach the activity through its this$0 field. The activity passes its anonymous listener. The voice-call confirm button should get the chat activity directly.

BlockUserConfirmListener stores an owner typed as ChatPersonalActivity$31 and reads owner.this$0 to get the activity. That form is unclear, and source code cannot reliably name it. In the activity, convertView passes `this`, which is the anonymous ViewConvertListener, so the argument does not match the declared type. The listener only needs the activity anyway. So I type the owner as ChatPersonalActivity and use it directly in onClick. Keeping a reference to the anonymous convert listener would pull in a type nobody can name cleanly, so I drop it.

The same pattern exists in ClearHistoryConfirmListener, DialogDismissListener and the two photo-warning listeners. Those get the same treatment, and convertView passes ChatPersonalActivity.this. A test should check that tapping fl_voice_call dismisses the dialog first and then calls PermissionRequester.requestVoice with the activity and a ChatPermissionCallback.